The activities and facilities map screens can crash when the Google map isn't available yet (for example, when Google Play services are missing or still loading). Both screens should just skip their map work in that case instead of crashing the app.

Right now setupMap and onSlideHeightChanged in ActivitiesMapFragment both call mMapFragment.getMap() and straight away call into the result: setting UI controls, enabling my-location, and setting padding. getMap() can return null when the map isn't ready, probably because Play services are unavailable or the map view hasn't been created. Then the first dereference throws a NullPointerException. The slide callback can fire at any time as the panel moves, so it has the same exposure as setup.

The smallest fix is an early return when the map is null, in both methods. I'm not adding retries or a deferred-setup path here. Setup simply doesn't happen in that case, and whether it gets another chance needs a look elsewhere. FacilitiesMapFragment has the same two methods with the same pattern, so it gets the same guard. A test should run both fragments with getMap() returning null and check that neither setup nor a height change throws.